The Robolectric job tests each carry their own way of creating a backend account and signing it in on the login screen. MoodJobTest, GoalsJobTest and TrackerJobsTest each have a near-identical helper, and MoodGraphJobTest and ReminderJobTest borrow MoodJobTest's. The copies have drifted apart in names, passwords, mobile-number formulas and whether the birth date can be chosen. I want one shared way to get a signed-in home screen, with the birth date as a choice, so every test signs in the same way and a login change only needs fixing once.

Today MoodJobTest.signedIn() registers a "Mira" account with password "secret123" and birth date fixed at "2000-01-01". It types the email and password into LoginActivity's edt_username and edt_pass, clicks btn_login, waits until a started activity appears, and follows it. GoalsJobTest has its own copy with "secret1" and a different mobile formula. TrackerJobsTest.home(birthDate) does the same again but takes the birth date as a parameter. MoodGraphJobTest and ReminderJobTest static-import MoodJobTest.signedIn, so they depend on that test class for setup.

AppHost already holds waitFor and follow, so it is the natural home for a single signedIn(String birthDate). A parameter covers TrackerJobsTest's need for varied ages, and the other callers pass "2000-01-01", which keeps their current birth date. I'll use one name ("Asha"), one password ("secret1") and a mobile of 9000000000 plus nanoTime mod 999999999. That is TrackerJobsTest's formula, which probably keeps the number to ten digits, unlike GoalsJobTest's bare nanoTime remainder. The email must stay unique per call because the backend presumably rejects duplicate registrations.

TrackerJobsTest.home still saves the "E" preferences before signing in, since that setup was part of its helper; MoodJobTest saves them in its own setup. After this, the EditText import becomes unused in MoodJobTest and GoalsJobTest, and the FirstAidApplication import in GoalsJobTest and TrackerJobsTest, and they should go, along with the static signedIn imports. AppHost needs EditText, FirstAidApplication and RuntimeEnvironment. The existing tests are the check: each should still reach home with a logged-in user, for example GoalsJobTest's AppConstant.UserId > 0.